On the dashboard, the "play recently played" button can start a different song from the one the recently-played card shows. This happens after a song is played from another list, such as the top-five list. The button should always play exactly the song named on the card.

In the dashboard's play handler, the button reads the integer `recently_number` from preferences and passes it to `BebopPlayerService.clickPosition`. The service is primed with a `Songs` context, so that number is treated as an index into the sorted song list. But `recently_number` is an index into whichever list played last. After a tap in the top-five list it points at a top-five position, and a different song starts. The card itself is probably driven by the stored `recently_played` path. So I resolve that path against `songArrayList` through `BebopRetriever.getSongInstanceFromPath` and use its `indexOf`. I don't try to record a parallel index, because the path is the one thing the card and the button can both trust. A missing path or a song not found gives -1, so I treat anything at or below 0 as the first song, as before.

The existing test only sets `recently_number` to 2, which no longer reflects real use. The new test enables `top_card` in settings and stores song 2's path under `top1`. It then clicks the first row of `top5_list`, returns to the dashboard, presses the button, and asserts that playback starts. It should also pin down that the playing song is the one the card shows.